The suspend task runner still holds kinds 15, 17 and 22 in its holding piece, as if the classes they call did not exist. They do now: the CA selection, the multi-selection and the offline screen launcher view models are real and launch these kinds. These kinds should be handled by the main runner like the other live kinds, so the CA choice and the multi-selection come back to the previous screen through the navigator's result channel, and the offline launcher opens its screen.

In this piece of SuspendTaskRunner, kind 15 casts the target to CaSelectionViewModel, stores the chosen CA under "REQUEST_KEY_CA_SELECTED" with setResult and navigates back. Kind 22 does the same for MultiSelectionViewModel under its resultKey, turning the ArrayList into a set to drop duplicate selections. Kind 17 navigates the OfflineLauncherViewModel's navigator to an OfflineDestination. Those view models now exist and hold a ResultNavigator, so the three kinds belong in the main SuspendTaskRunner next to kind 14. There the result goes out with sendResult before navigateBack, the same order the excise stage selection uses, so the result is already set when the previous screen shows. I move the branches instead of keeping two copies, so each kind is handled in one place only. I also update both header comments: this piece now leaves out 15, 17 and 20 through 23.

Still to check is that ResultNavigator's sendResult takes a set for kind 22. A test should launch each view model and confirm three things: the CA string arrives under "REQUEST_KEY_CA_SELECTED", duplicates in a multi-selection collapse into a single set, and navigateBack is called only after the result is sent.